The search screen has three problems. Search words that contain characters like "&", "#" or "?" produce a broken search URL, so the search engine gets a cut-off or wrong query. When there are no bookmarks yet, the bookmark list is never set up, so bookmarks added later may not show up or work until the screen is rebuilt. The hot-search network request keeps running after the screen is closed and can still try to update views that are gone. Searches should keep the exact text typed, bookmarks should work from an empty start, and leaving the screen should stop the hot-search request.

In SearchActivity the engine search builds its URL by joining naviSites[1][1], "search?q=", the raw user text and the fixed " magnet xt urn btih" suffix. Nothing escapes the user text, so a "&" starts a new parameter and a "#" turns the rest into a fragment. I'll pass the text through Uri.encode before joining it. The suffix is constant and I'll leave it as it is. SearchFragment builds the same URL from its search box, so it needs the same fix.

initMarkRv reads SP_WEB_MARKS, calls setMarkViewStatus, and then returns early when markList is empty. In that case markRvAdapter is never created or attached. Any later path that refreshes marks, or toggles isEditMode, probably runs into a null adapter or an empty RecyclerView. setMarkViewStatus already decides whether the mark area is visible, so the early return adds nothing. I'll drop it and always build the adapter, even with an empty list. SearchFragment has the same guard and needs the same change. I'll also update the comment so it describes the bookmark data instead of the old "only if data exists" branch.

getHotSearchList subscribes on Schedulers.io and observes on the main thread, then throws away the Disposable; @SuppressLint("CheckResult") hides the warning. I'll store the result in a hotSearchDisposable field, dispose it in onDestroy before calling super, and remove the suppression because the result is now used. In the fragment, onDestroyView is the right place, since that is when the views the callback touches go away. onDestroy calls dispose on the field directly. I need to check that getHotSearchList always runs during setup. If some path can finish the activity before it runs, the field would still be null there.

Tests should check three things. A query containing "&", "#" and spaces comes out percent-encoded in the opened URL. Starting with no bookmarks, then adding one and resuming, shows it in the list. Closing the screen before the hot-search response arrives means the consumer never runs.